On the phone-number validation screen, the login button's enabled state does not keep up with edits to the phone number field. It only refreshes in one narrow case. Separately, when a request for a verification code fails, the loading dialog stays on screen over the error toast. The login button should always reflect the current input, and the loading spinner should disappear on failure too.

Right now the phone field's afterTextChanged handler toggles the delete icon and the "get code" button styling. The comment in the non-empty branch says the login button is refreshed there only when the code field already holds exactly 6 characters. So editing the number in any other situation, such as clearing it or shortening it, leaves the button state stale. I want to call changeLoginButtonStatus() at the top of afterTextChanged so every edit re-evaluates it. I'm keeping the existing refresh in the 6-character branch and rewording its comment to say "also" instead of "only". I'm assuming changeLoginButtonStatus reads both fields itself and that calling it twice does no harm, but I still need to check that.

In the code-request callback, the success path goes on to startCountTimer and a "code sent" toast. The failure branch only shows the server message, so loadingDialog never closes. I'll call WeiboDialogUtils.closeDialog(loadingDialog) before that toast. I also need to check how the success path and any network-error callbacks close the dialog. A test should check two things: the login button disables as soon as the phone field is cleared, and the dialog closes when the server returns a failure.